The coroutine bodies in this codebase, including the recording-controller coroutine in ScanOverDispatch, check their incoming result through a local FailureFactory helper rather than Kotlin's own failure check. Every coroutine should use the standard Kotlin runtime behaviour so that failures propagate consistently.

Right now invokeSuspend in ScanOverDispatch reads COROUTINE_SUSPENDED and then calls FailureFactory.throwOnFailure(result). Only after that does it go on to use controller, the CameraActivity and its effectView. The same FailureFactory call opens many other coroutine bodies: CompositeAudioVideoAction, LoadingMessageCoroutine, AudioToAacTask, the download tasks, UiUpdate, and others. Kotlin already ships this check as kotlin.ResultKt.throwOnFailure. It is what generated coroutine state machines call to rethrow a failed Result passed into resumption. I'd rather call it directly than keep a project helper whose behaviour might differ from the runtime's.

So I'll import kotlin.ResultKt and swap the call in each coroutine body. The call stays at the same point, before any work runs, so a failed result still stops the body before it touches the activity. This has to be done across every ArityLambda coroutine together. Once nothing references FailureFactory, it can probably be retired, but that still needs a look.

For testing, I'd resume this body with a failure Result and check that the exception is rethrown and no view access happens. A normal resume should still continue into the controller logic.